The splash screen's presenter gets its analytics helper from its own inline construction, which reads the Firebase analytics instance straight from the Firebase module. The rest of the composition root probably gets that helper another way. The splash screen should get the helper the same way as everything else, so that analytics setup is defined once and cannot drift. The stray splash activity import should also sit with the other splash-step imports.

When the splash presenter is built, the factory method hands SplashPresenterFactory.create a lambda that makes a new GoogleAnalyticsUtil around firebaseModule.provideFirebaseAnalytics(contextProvider.get()). This is the only place in this wiring where analytics is put together by hand. Most other collaborators in the same call come from a provider field or a method reference on the component, such as this::serviceAppTrackingUseCase, though the CookieChecker is also built inline. If the analytics construction changes later, for example by adding a dependency or reusing one instance, this inline copy would be missed. I plan to pass this::googleAnalyticsUtil instead, which matches the existing style. I still need to confirm that a googleAnalyticsUtil() method exists on the component and has the same type as the lambda it replaces. I prefer that over a new provider field, because the neighbouring arguments already mix method references and fields, and a method keeps the construction in one place.

Behaviour should stay the same as long as that method builds the helper from the same module and context. If it caches an instance, the splash presenter would share it rather than get a fresh one each time. That seems fine, but I want to check it. I am also moving the SplashScreenActivity import up beside the splash-step imports; that changes nothing at runtime. A test should check that the splash presenter still gets a working analytics helper backed by the module's Firebase analytics instance.